Track-info lookup listeners are declared through a tangle of per-screen interfaces. Each wraps the base callback under its own method names, such as onItemInfoLoaded, onStatus, onParseResult, onInfoAvailable and trackInfoReceived. I want one listener contract with one pair of names everywhere, so the helpers read alike and adding a screen doesn't need yet another adapter interface.

Today this listener implements AudioItemInfoLoader.ItemListener and overrides onItemInfoLoaded and onItemInfoError. Its siblings do the same through TrackInfoLoader.ItemListener, AudioItemInfoFetcher.ItemListener and TrackInfoParser.ResultCallback. Those interfaces exist only to rename the base methods through default onResult and onError methods that forward to the renamed ones, on a callback shared with InfoLookupTask. That indirection is the whole problem: every caller speaks a different dialect of the same two calls. Rather than adding yet another bridge, I'll make TrackInfoTask.Callback the single contract. It gets an abstract onResult and a no-op default onError, so listeners that only care about results, like the anonymous ones in Audio264179, implement just one method.

In this class, the only edit is the implemented interface plus the renames to onResult and onError. The bodies stay the same, including the switch that records the file name only for codes -3 and -1. The adapter interfaces in TrackInfoLoader and the other lookup classes have to go, and the constructors need to take Callback. A test should check that a failed lookup reports onError before onResult.